The job-level UI tests for calls, contacts and missed calls each get a joined app through a top-level helper, startJoinedApp, which lives in the contacts test file. Around it sit loose free functions such as waitFor and nextCallScreen, plus MainActivity extensions such as openMenu and selectContact. Every test has to thread the activity through by hand, and one test keeps a lateinit MainActivity field only so a badge getter can reach it. I want each test class to hold one object for the started app and to drive everything through that object. Adding new job tests should then be simpler and less error-prone.

Today each test in CallJobTest calls startJoinedApp(state). That function registers the device against a started care server, builds MainActivity with Robolectric, kicks the data download, waits until four contacts exist and returns the activity. Tests then call free helpers such as nextCallScreen and waitFor, or extensions on the returned main such as openMenu and selectContact. In MissedCallsJobTest the activity has to be stored in a lateinit field so the badge getter works. That is the awkward part: state is spread across a return value, a field and package-level functions.

I'm moving this into a JoinedApp class built from the AppState rule. Tests hold it as a private app property next to the rule. app.start() does what startJoinedApp did and returns the activity, for tests that still need it, such as reading tabs or strings. app.main exposes the activity, and the navigation and waiting helpers become members. I considered keeping the extensions and only wrapping start. But the badge getter needs the activity without a lateinit, and a single owner makes that work directly. Constructing JoinedApp at field-init time is fine as long as it does nothing until start(). The rule's own setup must still run before start, which it will, since start is called from inside the test body.

In this file the change is mechanical. startJoinedApp becomes app.start(), and nextCallScreen, waitFor, openMenu and selectContact become app members. The contacts and missed-call tests switch the same way, including rowTexts, texts, contactsPage and visibleBanner. The old startJoinedApp goes away. The assertions stay the same, so the tests keep pinning the same behaviour: the caller name comes from the phone book, blocked callers are declined and stored as missed, and outgoing calls show the outgoing layout.